Tapping the create item in the bottom navigation only resumes scanning and opens nothing, so users have no way to start making a code from there. Tapping it should open the list of create options, from which they can pick what to create.

Today the nav_create branch of onNavigationItemSelected logs the analytics event, calls activity.setScanPaused(false), and stops there. The method still returns true, so the item looks selected, but no screen appears. The Javadoc says this directly: the create item only unpauses scanning and shows no screen. CreateOptionFragment is reworked at the same time so that it lists one row per option and each row opens the create screen through the host's Listener. Its showFragment call with a tag and two booleans is what the ImageHandler text path uses as well.

My fix is to have the nav_create branch call activity.showFragment(new CreateOptionFragment(), CreateOptionFragment.TAG, true, false). That mirrors how ImageHandler shows QrCreateFragment, so I'm not adding a separate show method. I'm keeping the unpause call, and I need to update the Javadoc to match. A test should check that tapping create shows a fragment tagged CreateOptionFragment.TAG and that scanning is unpaused.